The login screens, including the email prompt, set their toolbar back icon and submit-button backgrounds using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. We want named resource references, so the right drawables are shown and the code stays maintainable.

In EmailPromptFragment, onViewCreated sets the toolbar navigation icon from the literal 2131231069. setSubmitActive and setSubmitInactive pass 2131230903 and 2131230904 to flatSubmit.setBackgroundResource. These are hard-coded values of generated resource IDs. They only work while the resource table assigns exactly those numbers. Nothing in the code says which drawable they mean, and any resource change can silently point them at the wrong asset. The sibling fragments (phone, new password, SMS code, login person) use the same submit numbers for the same purposes, and all but login person also use the same back-icon number. So I read 2131231069 as ic_toolbar_back and the pair as bg_submit_button_active and bg_submit_button_inactive, and I use those names consistently across all of them.

The fix is to import the app's R class and reference R.drawable constants. I won't resolve the resources by string name at runtime, because that gives up compile-time checking. I still need to confirm those drawables exist under those names. The view's behaviour should be unchanged. A test or manual check should confirm the back icon appears and that the submit background switches between the active and inactive drawables.